In the wallpaper grid, a download that finishes while another screen is on top (for example after opening a wallpaper) gets lost. The grid never shows the result and never starts the next page. After a failed download, scrolling does not retry either. Results that arrive while the grid is in the background should still appear, and a failed load should be retried on the next scroll.

Right now `onStop` unregisters `CommonGridView` from EventBus, so a network event posted while another activity covers the grid goes nowhere. The handler only acts when `mDownloadThread != null`, and since nothing ever reaches it, that field probably stays set and blocks the next download. It is the same pattern `SwipeActivity` has, and I am fixing that one the same way. The fix is to stop unregistering in `onStop` and leave unregistering to `onDestroy`. I still need to confirm that `onDestroy` does unregister, so nothing leaks. `onStop` keeps cancelling `adsTimer`. I considered sticky events instead, but they would take more rework than simply staying registered.

There is a second issue. `MainUtil.setGridThreadExecuteStatus(..., true)` runs before the fail/success branch, so a failure (`event_fail` or `event_nw_fail`) is marked as executed and is never tried again. I am moving that call into the success branch only. A test should check that a completion event posted while the grid is stopped still updates the grid and lets the next download start. It should also check that after a failure the status stays unset, so the next scroll starts a new download.